The view setup in the activities (TexttoImg's init, plus His_Datas and MainActivity) still casts every findViewById result by hand, for example "(Button) findViewById(...)". Since findViewById became generic in the framework, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and mean the declared field type is written twice, which invites drift when a view type changes. I want the init code cleaned up so that each lookup relies on the field's declared type. Behaviour and view wiring must stay exactly as they are.

Right now TexttoImg.init looks up fifteen views, including the title bar, edit view, image views, buttons, edit texts, radio buttons, radio group, result ImageView and spinner. Each lookup carries an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern appears in His_Datas.init and in MainActivity's init_data and init_set. MainActivity also has a stray Integer.parseInt(str) whose result is discarded just before the same value is parsed again inside the duration check. It can go, because the parse in the if already throws the same NumberFormatException into the surrounding try.

The fix is to drop the casts and leave each assignment target untouched. One alternative is to switch to view binding or some other binding library. That would be a much larger change touching layouts and build config, and a simple cleanup doesn't justify it. The casts carry no information that the field declarations don't already give, so removing them changes nothing at runtime. The one edge case is a field whose declared type doesn't match the actual view in the layout. Before, that failed with a ClassCastException at the cast. Now it fails the same way at the assignment, so the failure is only as visible as before, not less. It also relies on compiling against an SDK where findViewById is generic. The calls need an assignment target, or the type can't be inferred, and every call here has one.

There is nothing behavioural to test. A build plus lint confirms the redundant-cast warnings are gone. Launching each activity confirms the views still resolve and that listeners such as mToimgGenerate's and mHisTitlebar's still fire.